The chart data loader no longer builds against the current interface and model classes. The loader interface now takes sort fields as selectable brameTor-with-options models and allows the view type to be absent. Dataset dimension mappings, the plot-use flag and dataset ids have been renamed or retyped elsewhere. Several store calls also return lists the loader has to treat as specific model types. Bring the loader in line with these APIs so the module compiles again. Chart loading must behave exactly as before: the same datasets, dimension counts, triggers and filters feed the resulting measurement filter model.

Right now `ChartDataLoader.loadChartData` takes `sortFields: List<Column>` and a non-null `viewType: String`. It reads `dimensionMetaMappings` on the master dataset and on each dataset, and tests `isShouldBeUsedForPlot` on the first element of each mapping pair. `collectDatasetIds` returns a `Set<Int>`. These names and types no longer match what the rest of the project exposes, so the file fails to compile. The data flow does not change. The loader still gathers scheduled visits, triggers and the trigger store, dataset ids, dimension counts and the first emitted filter model, then builds a `MeasurementFilterModel`.

The cause is a set of renames and retypings in neighbouring code. The mapping collection on dataset details is now `datasetDimensionMetaToDimensionMetas`. The flag on the dataset dimension meta is `shouldBeUsedForPlot`. Dataset ids are strings, so `collectDatasetIds` has to return `Set<String>`. That set is then passed to `datasetDimensionMetaStore.listCountsFiltered`, whose parameter I probably need to confirm accepts strings. The overridden signature has to match the interface exactly, so `sortFields` becomes `List<SelectableBrameTorWithOptionsModel>` and `viewType` becomes `String?`.

`unitStore.listTriggers()` and `listCountsFiltered` hand back lists that the code further down uses as `UnitModel` and `DimensionInfoForFilter`. I'm casting them to those list types, the same way sibling classes such as `MeasurementLoader`, `TrialDraftService` and `TrialDetailLoader` cast their store results. I could change the store return types instead, but that reaches into DAO code shared with other callers, and the goal here is to restore the build with no change in behaviour. Generic list casts are unchecked at runtime. A wrong element type would only fail later, when an element is used, so I want to check that the stores really produce those models.

The edge cases stay as they are. With no master dataset, `dimensionOptions` is empty, so the set of master dimension meta ids marked for plot use is empty. The site lookup then yields null, and the filter keeps every master mapping. With a non-null `searchTerm`, the master site dimension is still left out. The filter on `shouldBeUsedForPlot` keeps the same polarity as the old `isShouldBeUsedForPlot` filter, and only the first emission of `filterStore.getHandler` is read. A null `viewType` is new. I need to check that every place in the loader that reads it copes with null rather than assuming a value.

A test should load chart data for a trial whose master dataset has a mix of plot-use and non-plot mappings, and check that the ids passed to `listCountsFiltered` match the old selection. It should cover three cases: a search term set, which drops the site dimension; no search term; and no master dataset at all. It should also pass a null `viewType` and a list of selectable brameTor sort fields, and confirm that the resulting `MeasurementFilterModel` carries the triggers and dimension counts from the stores without a cast failure.